The permission activity compares the SDK level against bare numbers (23, 9, 8) in its version checks. A reader has to remember which Android release each number means, and lint warns about it. The checks should name the Android releases they mean, with no change in behaviour. The same cleanup is wanted in the sibling copy of this activity.

In onCreate the activity only checks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. In OutApp it chooses how to open the app's settings page: from SDK 9 up it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, and at 8 or below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The logic is right. The raw integers simply hide the intent. I'll replace them with Build.VERSION_CODES.M, GINGERBREAD and FROYO, which equal 23, 9 and 8, so every comparison keeps its exact operator and boundary. I'm keeping the structure as it is, including the redundant else-if for FROYO, which could become a plain else. I don't want to touch control flow in a readability pass.

The other InitPermissionActivity spells it android.os.Build.VERSION.SDK_INT. I'll switch that to plain Build.VERSION.SDK_INT, which probably means checking that its imports include android.os.Build. No new test is needed because behaviour is unchanged. A quick compile, plus a check that the permission dialog still appears on API 23+ devices, is enough.